The jigsaw app's Robolectric test class covers only the basic flow: open the launcher, download a picture, start a game and snap one piece. It does not cover hints, the original-picture overlay, saving and reloading a half-done puzzle, continuing or starting fresh on a saved puzzle, finishing and replaying, delete mode, settings that turn music and sounds off, or the content request cache and reply formats. Regressions in any of these would go unnoticed. The suite should check each of these user journeys and rules end to end, and each test should start from a clean state.

The test class has helpers that walk a user through the app. `home()` taps the launcher button. `ready(home)` taps the first Discover picture. `play` picks a grid and taps Start. `next` waits for the started intent and builds the target activity. `next` is static and calls `Robolectric.buildActivity(...).setup().get()`, so the controller is thrown away. A test can therefore never pause, stop or destroy a screen, and saving a puzzle probably runs when a screen is left. Most of the flows I want to test depend on that: unfinished puzzles show in the in-progress list and can be reloaded after a restart, and settings are kept after the settings screen closes.

So I keep the controllers. I add an instance map from activity to `ActivityController` and have `next` fill it, which means `next` and `play` stop being static. A `leave(activity)` helper then runs pause, stop and destroy and idles the main looper, which is how a user leaves with back or home. I considered a single "current controller" field, but a test such as the restart case leaves the jigsaw screen first and the home screen after it, so each screen needs its own controller. A map keyed by activity covers that.

State leaks between tests in the static media players of `MusicUtils`. The settings test asserts that `playerBGM`, `playerRight` and `playerUP` are null once music and sounds are off, and a player left over from an earlier test would break that. So `setUp` calls `MusicUtils.releaseAllPlayer(null)` next to the existing clearing of `SaveBeansCollector`. I also need `ready(home, position)` so the delete test can save two different pictures.

The journeys to cover are these. The hint places the next tray piece in its cell and clears the old check marks, and the original picture shows and hides while the hint button is hidden. Leaving a game saves progress (1/16 shows as "6%"), and after the in-memory lists are cleared a fresh home reloads the bitmaps, tray data and loose-piece positions from the files, and continuing rebuilds the board. "Start new" replays the same bitmap at 36 pieces and saves a scale type of 6. Sixteen hints open the success screen, and from there restart and the completed list (reached by the toggle) both replay. Delete mode removes the checked puzzle and keeps the other. The settings switches persist and silence the players. I also extend the existing snap test to check that the background music, the snap sound and the drop sound play, and I check that the guide's finger is animated.

Edge cases I handle: the drop sound may already be finished when checked, so I accept either playing or `PLAYBACK_COMPLETED`. The delete test must note the kept puzzle's name before confirming, since the indices shift afterwards.

For the rules, I call `Request.Companion.reqData` directly with a recorder callback. Within a day the cache answers without a new server request. Once the stored timestamp is older than a day the server is asked with the known version and returns nothing new. A lower stored version gets the full list back through `onUpgrade`. Every `ContentServer.Reply` kind, plain or zipped, gives the same three nodes with correct preview and data URLs and writes the cache file. Last, `SaveBeansCollector.notifyChange` moves every fully finished bean, including ones next to each other, and keeps the order of both lists.